Two sessions that both wait for a row another transaction is changing, and then run UPDATE t SET v = v + 1 on that row, can lose an increment. After the first transaction commits, one of the two updates vanishes. Each waiting UPDATE should build on the row as the previous one left it, so that every increment counts.

Today, when a waiting statement is told the row changed, ChangeNotifier.rowChanged locks the internal row as a shared (not changed) hold and re-reads it. Both waiters can take that shared hold and read the same committed value, then both write v + 1 from it. The cause is that nothing keeps another writer out between an UPDATE's read and its write. I want the rows an UPDATE reads in order to change them held as changed rows. I tie this to the table's lock mask: UpdateNode sets the target table's mask through sqlHelp.lock with 0x81 before it reads. ChangeNotifier then passes the held flag when StreamHandle.rowHeld(lockMask) is 1, so ordinary readers keep the shared behaviour. I should probably check that rowHeld really yields 1 only for that dirty-read-only mask, and what the mask does to other readers.

The test pins this down. Connection a commits 0 and then holds the row in an open transaction with one more increment. Two other connections start UPDATEs and block on it. After a sleep, a commits, and the test expects v to be exactly 3. The sleep is only a best effort to make sure both waiters are blocked when a commits.